Submitting a cloud app's custom view can crash or misbehave if the screen changes while the request is in flight. The background work that handles the reply looks up the "current" custom view screen again each time it needs it. If the user closes that screen first, the lookup finds nothing and the worker crashes. If another custom view screen opened in the meantime, the errors, the next view or the finish call land on the wrong screen. Each submission's outcome should go only to the screen that made the submission.

Today the submit path in T_Protocol starts a worker thread that calls ServiceCloudAppSubmitView and then works through the reply. That reply is an "Err:" code, a "VIEW_ERR:" text, an empty string, "exit", or the name of the next view function. At every step the worker reads the static ActivityRunAppCustomView.conInstance afresh. It does so to copy and reset msgID, to clear selectLoadViewMSG, and to push the function name onto customViewFunStack. It also does so to send each 9437254 error or 589889 view message to the handler, and to call finish() on exit. Those reads happen at different times, some after two network calls.

conInstance is set in onCreate and cleared in onDestroy. The submit call and the view load can take a while. If the user leaves the screen in that window, conInstance is null by the time the worker reaches it, and the first dereference throws. That is probably the msgID read right after the submit returns. If a second custom view screen has been created instead, conInstance points at it. The old submission then resets the new screen's msgID, pushes onto its function stack, and may even finish it. The fix is to decide which screen a submission belongs to at the moment it is made, on the main thread, and keep using that one.

I hold the instance in a final local, taken from conInstance just before the Thread is built, and route every access through it. One option the code suggests is a null check before each use, since the activity already tests "handler != null" in places. That only narrows the race, because conInstance can change between the check and the use. It also does nothing for the wrong-screen case. Passing the activity in as a parameter would also work, but it probably means changing the method's signature and every caller. The local keeps the call sites untouched. The activity's own loader, refresh and back threads get the same treatment on their side and post through their own handler rather than conInstance.

There are edge cases. If conInstance is already null when the submit is started, the captured value is null too, and the worker still fails at its first use. I should check that callers only reach this path from a live screen. After the screen closes, the worker keeps a reference to the old activity until it ends. It still sends to that instance's handler and may call finish() on an instance that is already finishing. I need to look at what the handler does with a message that arrives after onDestroy, because it may still touch views. The order of effects stays as it was. tempMsgID is copied before msgID is set to -1, so updateConfigMessageOK still gets the id of the submitted message. The function name is still pushed before ServiceCloudAppLoadView runs.

The rest of T_Protocol probably has other static uses of conInstance from worker threads. Those need the same review, as do any other entry points that post to this screen.

A test should start a submit whose service call blocks, close the screen, then let the reply come back. It should pin down that nothing throws, that no message reaches a newly opened screen, and that the config message is still updated with the original id. A second test should open another custom view screen during the submit. It should check that the new screen's msgID, selectLoadViewMSG and function stack are untouched, and that it is not finished when the reply is "exit".